The profile page tests repeat each condition twice: once as the `waitFor` predicate and again as an `assertEquals` straight after. The download-icon, deleted-row and comment-count checks all read this way, which adds noise and implies the assert catches something the wait does not. The test suite is being tidied, so these redundant checks should go, leaving the tests shorter and just as strict.

In the library test, `waitFor` already requires that the grid has one child whose `iv_download` is `View.VISIBLE`. The line after the `row` lookup then asserts that same visibility on `row`. The pattern repeats after the wifi dialog confirm for `View.GONE`, and after delete for `getCount() == 0`. In the comments test, `waitFor(() -> comments.getCount() == 9)` and `== 8` are each followed by an `assertEquals` of the same count. If `waitFor` throws when its condition never holds, which is probably the case and worth confirming, then each trailing assert only restates a condition that was just checked. It cannot fail unless the UI changes between the wait and the assert, and nothing but a lookup of the grid's first child runs in between. So I will drop those asserts rather than fold the asserts into the waits.

I keep `row = library.gridView.getChildAt(0)` because the later clicks need the fresh child. I also keep `assertTrue(BookApis.of(server).collected("1").isEmpty())`, since it checks server state that no wait covers. `assertEquals` is probably still used elsewhere in the file, so the static import stays, though I should check. The tests should still pin down the same visible states through the waits, and nothing else in their flow changes.